The home screen no longer builds against the reworked shared helpers. The action class behind its clicks and its native-ad controller, the ad manager's "ads on" flag, the application-context accessor, the server observer callback and the page-navigation helper have all changed shape. MainActivity still refers to the old forms. Java callers also expect to reach a few of its fields and navigation entry points directly, and they cannot today. MainActivity needs to compile and link against these helpers again, with the same user-facing behaviour: the same ad notice and home-tip rules, the same click actions, and the same notification setup.

Right now MainActivity treats MainActivityAction as a Kotlin function type in three places. It passes it straight to `lazy(...)` for `nativeAdState`, straight to `clickable(onClick = ...)` for variants 3, 4 and 5, and it declares `pendingAction` as `() -> Unit`. The action class now extends `kotlin.jvm.internal.Lambda` and implements the raw `Function0`, so the Kotlin compiler no longer sees a typed `() -> NativeAdController` or `() -> Unit`. I'll wrap the lazy in a lambda that calls `invoke()` and casts the result to `NativeAdController`. For the click modifiers I'll pass `::invoke`. I'll widen `pendingAction` to `(() -> Any?)?` so action instances fit without adapters. Variant 11 has to actually return the controller, or the cast fails at first access. The class comment still talks about other variants returning a loading dialog, so I need to look at what variant 11 really produces before relying on the cast.

The ad checks also need care. The old code used `!AdManager.adFree` both to decide whether to show `AdNoticeDialog` and inside `homeTipShown.value = !(configGuide.homeTip || !AdManager.adFree)`. The flag is now `AdManager.nativeEnabled`, and I read it as the direct positive of the old negation. So `!adFree` becomes `nativeEnabled` in both places, and neither condition flips. The existing comment still holds after the swap: with ads on, the home tip is always false. Separately, the notification builder gets its context from `VpnApp.context`, which becomes `VpnApp.App`. Nothing else in that builder changes. NotificationUpdateTask later drives this builder and gets the app itself through `NavigationHelper.getApp()`.

The selected-server observation passes `MainActivityCallback(this, 1)` straight to `observe`. That callback probably no longer implements the LiveData `Observer` interface itself. I'd rather not reshape the callback class, so I'll wrap it in an adapter from the callbacks package and leave its body as it is.

On the Java side, the callback and action classes reach into the activity. They use `pendingAction`, `lastClickTime` and `firstLaunch`, so I'll mark those `@JvmField`. That way Java reads the fields directly instead of going through getters and setters.

The empty `companion object` becomes a `NavigationHelper(MainActivity::class.java)`, which mirrors what StartActivity is getting. I'll also give it two `@JvmStatic` entry points for Java callers. `requestVpnPermission` forwards to `onConnectClick()` and `requestDisconnect` forwards to `startServiceList()`. The second name doesn't obviously match what it calls. Before settling on it I should check who calls it and what they expect.

Tests should cover the following:
- `nativeAdState` resolves to a real `NativeAdController` without a cast failure.
- Tapping the FAQ image, the server box and the bottom text still runs variants 3, 4 and 5.
- The ad notice appears only when `nativeEnabled` is true.
- `homeTipShown` is false whenever native ads are on, and otherwise follows `!homeTip`.
- A change to `selectedServer` still reaches `MainActivityCallback`.
- The two static helpers reach the intended activity methods.